Every dialog built on the shared base dialog wires its own button click listeners, repeating the same close-and-notify code in each one. The coupon share dialog should keep its current behaviour while relying on consistent button handling that the base dialog provides once for all dialogs.

Right now MyCouponDailog's constructor attaches two anonymous listeners. btn_left always calls dismiss(). btn_right calls mRight.onClickRight() if a listener is set, and otherwise dismisses; it does not dismiss itself when the listener exists. The other dialogs use one of two patterns. Some dismiss first and then notify. Others notify and dismiss only when there is no listener. Moving the wiring into BaseDailog needs a switch between those two modes. This dialog uses the second, so it keeps the default constructor and only answers whether it handled the click.

The override returns true only for btn_right when mRight is non-null, and it calls onClickRight in that case. Everything else returns false, so the base dismisses. That includes btn_left, and it stays that way even if an mLeft listener is ever set, which matches today's behaviour. One difference: btn_single now also gets the shared handler and dismisses on click, where this file never set a listener for it. That is probably harmless, since the single button starts hidden.

A test should pin down four things. Left dismisses. Right with a listener calls it and leaves the dialog open. Right without a listener dismisses. The single button dismisses.